When a cell's population drops sharply in one step, diffusion still spreads a share based on its previous-step count. The cell can hand its neighbours more carnivores, plants or herbivores than it has left and end up negative. A cell should never give away more than it holds, and each species' total across the grid should stay conserved.

In `Wildlife.next`, the diffusion pass sizes each share from the "then" count: `carnisThen * 0.05`, `plantsThen * 0.07`, `herbisThen * 0.04`. It then subtracts whatever `diffuse` hands out from the "now" count. By that point the "now" value has already been through growth, predation and clamping. So a cell that starts with 200 carnivores and 100 plants and shrinks to 30 and 0 still spreads four shares of 10 and 7 and goes negative. I want the share taken from the smaller of "then" and "now". I don't want "now" alone, because diffusion updates "now" in place, so that value may already include what earlier cells spread into it. Clamping to zero afterwards is not an option either, since it would create population out of nothing.

The existing test case changes as well. Its cell drops from 50 to 25 carnivores, so the share falls from 2 to 1 per neighbour, leaving 21 at the centre and 1 at each neighbour. I'll add a shrinking cell at (20,20) and pin its result at 26 carnivores and 0 plants. I'll also check a neighbour's count, that the carnivore total is exactly 25 + 30, and that the plant and herbivore totals are zero. Border cells with fewer neighbours probably still need a look inside `diffuse`.